Across the adapters and activities, results pulled from the student context's collections, such as the current habilitação or teaching level, and from the adapters' own item lists, are still explicitly downcast to their element type. The casts add clutter and hide the types these collections already carry. They should go, with behaviour left exactly as it is.

In this adapter, the constructor takes the current habilitação from contextoAluno.getHabilitacoes() at index contextoAluno.getHabilitacao() and casts the result to Habilitacao. getInformacao casts the entry from informacoesList to InformacoesPessoaisAluno. Both casts appear to be leftovers from before these collections were generic. The other adapters and activities carry the same pattern, so I intend to drop the casts everywhere rather than add local typed helpers or wrappers. Removing them only compiles if getHabilitacoes(), getNiveisEnsino() and informacoesList really are parameterized with the right element types. That still needs a look in the context class and in the field declarations.

Nothing at runtime changes. The same index picks the same element. getInformacao still returns null when the list is empty and still throws on a bad position. A clean build of every touched file is the real check. A test of getInformacao with an empty list and a single entry should pass unchanged.